In QuickFavoriteFragment, showRecommended names its parameter historyList even though it receives a PscRecommendListRes of recommended products. The name misleads readers into thinking it handles browsing history. It should be named for what it holds, with no change in behaviour.

At present showRecommended(PscRecommendListRes historyList) returns early if the activity is finished, the fragment is not visible, or type is not 2. Otherwise, when the list is non-null and non-empty, it appends each PscProduct to mPscGoodsAdapter, rebuilds mProducts from the adapter's data, notifies the adapter, stores the paging, and calls stopMore when there is no next page. The name historyList is probably left over from a history-handling method. It is misleading here because the argument is a recommend response and this branch only runs for type 2. I will rename it to recommendList everywhere in the method body and change nothing else: same null checks, same paging handling, same adapter calls.

This is a local rename inside one method, so no callers change. The same cleanup also touches other misleading local names, such as mPscBooking in MainFragment, which holds a PscFlashSale, and the plural products loop variable in PscOrderPresent. There is no behaviour to pin with a new test. Compiling and keeping the existing paging and empty-list behaviour is the check.